Switching between the SIT and PRD environments always calls into the cloud-monitoring statistics processor when analytics is present and started. Apps that ship without the cloud-monitoring module should still be able to switch environments without that call being attempted.

Right now the environment-switch method in StatisticsProcessorUtil checks only hasSA and isStart. When both are true it unconditionally calls CloudytraceStatisticsProcessor.setUrlsitOrprd(type) and then StatisticsProcessor.setUrlsitOrprd(type). The existing comment even says the condition looks only at hasSA and isStart. That means an app without the cloud-monitoring module still reaches the Cloudytrace call. This is probably a class-not-found style failure, and it would also stop the StatisticsProcessor switch that comes after it. The class already tracks presence with a hasCloudytrace flag, which I assume is set elsewhere.

Adding hasCloudytrace to the outer condition would be wrong. It would skip the StatisticsProcessor switch for analytics-only apps. So I guard only the Cloudytrace call with hasCloudytrace and leave the StatisticsProcessor call under hasSA && isStart. I also update the comment to match.

Tests should cover three cases. With hasSA and isStart true and hasCloudytrace false, StatisticsProcessor still gets the type and Cloudytrace is untouched. With all three true, both modules are switched. With hasSA or isStart false, nothing happens.